The repository factories in com.raldedex.common.domain.repository, LoginRepository_Factory among them, take and store their dependencies as x8.a_2<T>. That type is unclear, and it is not the provider abstraction the rest of the Dagger wiring is expected to pass in. Component code and tests have to adapt to it just to build a factory. Each factory's constructor, static create method and fields should accept the standard javax.inject.Provider for every dependency. Their behaviour must not change: each get() still builds a new repository.

Right now LoginRepository_Factory implements Factory<LoginRepository>. It keeps four final fields: serviceProvider for LoginService, appCacheProvider for AppCache, objectPoolProvider for ObjectPool and versionNameProvider for String. All four are typed as a_2 from the x8 package. The constructor and the static create method take the same four a_2 parameters, and create simply forwards them to the constructor. Callers therefore have to hand over a_2 instances, which is an unclear type rather than javax.inject.Provider. That makes the factory awkward to wire, and it sits apart from the Dagger conventions behind dagger.internal.Factory.

The fix is a straight type swap. I import javax.inject.Provider in place of x8.a_2 and use Provider<T> for every field, constructor parameter and create parameter. The field names, parameter order and the way create forwards to the constructor all stay the same. I could wrap or adapt a_2 at the call sites instead, but that keeps the odd type alive and spreads adapters everywhere. Changing the signatures is cleaner.

The same swap has to happen in the sibling factories: FireBaseRepository_Factory, HomeRepository_Factory, ContentRepository_Factory, AppRepository_Factory and AdsRepository_Factory. Anything that calls these create methods or constructors probably still passes a_2 values and needs a look. So does any remaining use of x8.a_2 elsewhere. A test should call LoginRepository_Factory.create with plain Provider stubs, including a String version name, and check that get() returns a new LoginRepository on each call. Checking that those instances use the supplied providers would catch a wrong mapping of parameters to fields.